Two inputs currently break things. When the server sends the user's own profile after the contact list and that profile's last fields are empty (no address, not marked online), parsing the response fails, so the user never sees their own display name. Separately, reading the phone number from a SIM whose country is not in the calling-code table fails instead of producing a number. Both cases should work: the empty-field profile should parse with its display name intact, and an unknown SIM country should give back the SIM's number as read, without any prefix.

The Profile constructor splits the record on the group separator with a plain split. Java's split drops trailing empty strings, so a profile ending in two empty fields yields a shorter array than the constructor expects. Reading the later indices then probably throws, and the whole contacts response fails to parse even though the display name sits in an earlier, non-empty field. Passing a negative limit to split keeps the trailing empty entries, so every field index exists and an empty field simply reads as an empty string. This is better than adding length checks before each index, because the record's shape stays fixed and the code reading it does not need to change. How empty values are handled further down in normalize and elsewhere still needs a look, but the display name should come through unchanged.

In PhoneNumberHelper, the fallback path looks up a calling code for the SIM country ISO and prepends it unless the raw number already starts with it. For a country missing from the table, getCountryCode apparently returns null, and calling startsWith with null throws. I want the prefix step to be skipped when there is no code, so the raw number is returned as read. I am not inventing a default country prefix, because that would make up a number the SIM never gave. The existing comment about the textual check should also say that an unknown country adds no prefix.

In ContactTest, I parse a contacts response that contains only the own profile, with empty trailing fields, and assert that the display name is "Me". For the phone number, I use Robolectric's ShadowTelephonyManager to set the line number to "12" and the SIM country ISO to an empty string, then assert that getPhoneNumber returns "12". This goes inside the existing block whose finally clause restores the session country code.